The song actions screen has several problems. When deleting an artist with the "remove songs from device" box ticked, nothing is removed, yet "Delete successful" still appears. Deleting a genre that way removes the wrong song instead of the genre's songs. A song name of only spaces is accepted when editing tags. On Android 11 and later, declining the write prompt still leaves the edited tags on the song in the app. Setting a ringtone after granting the write-settings permission does nothing. Each of these should work as the user expects.

The delete dialog's click handler acts only when the checkbox is ticked, and even then it deletes rows only for type 2 (album, by album_id) and type 3. For type 1, the artist case, it deletes nothing but still shows the success toast. For type 3, the genre case, it passes the genre id as the audio row's _id. That removes whatever song happens to share that number, not the genre's songs. Type 1 needs a delete on artist_id, the same as the album case. Type 3 cannot be a single where clause on the media table, because genre membership lives in a separate table. I plan to query MediaStore.Audio.Genres.Members for the genre, read each AUDIO_ID, and delete those rows by _id. A nested subquery in the selection would also be possible, but I would rather not rely on the provider accepting it. A per-member loop is easy to follow. The cursor can be null, so I guard for that and close it after the loop.

In saveSongDetails the name check rejects exactly one space or an empty string, so two or more spaces pass. Checking the length after trimming covers every all-whitespace name. I leave the existing single-space comparison in place, since the trimmed check already includes it.

The in-memory SongInfo is changed before any write happens, by design, because the list shows it. On Android 11 and later the actual write waits for the user to grant access under request code 20000. If the user declines, nothing puts the fields back, so the app displays tags that were never saved. I will snapshot the four fields the form overwrites before touching them: albumName, album, path and genre. When the request is deferred, I keep that snapshot alongside pendingItem. In onActivityResult, a 20000 result that is not RESULT_OK restores those fields onto pendingItem and clears the snapshot. The null check on the snapshot keeps a stray or repeated result from doing anything. The order of the saved array has to match the restore helper exactly.

The ringtone flow launches ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult under 10023, but it also adds FLAG_ACTIVITY_NEW_TASK. With that flag, a result is probably delivered as cancelled right away rather than when the user comes back. The flag has to go. Even without it, the settings screen does not report RESULT_OK, so the return cannot be judged by resultCode. I will handle 10023 first in onActivityResult: check Settings.System.canWrite and, if it is granted, call MediaUtils.setAsRingtone with pendingItem, then return. Any later handling of 10023 inside the RESULT_OK branch then becomes unreachable and still needs a look.

I also need to update the misleading comments: the delete-type note, the name-validation note, the note about form values surviving a denial, and the note in onActivityResult. RESULT_OK handling for the other codes stays as it is.

Tests should pin down the following. Type 1 with the box ticked removes the artist's songs. Type 3 removes every member of the genre and leaves alone the song whose _id equals the genre id. A genre with no members deletes nothing. Names of one, two or many spaces are all rejected. On Android 11 and later, declining the write prompt returns albumName, album, path and genre to their previous values, and accepting keeps the edits. Returning from the write-settings screen with permission granted sets the ringtone, and returning without it does nothing.